The slider listener no longer builds against the RangeSeekBar listener interface because it lacks the interface's touch start and stop callbacks. It needs to build again while reacting to value changes exactly as now. The comment on the size mode also names things that are unclear and should be reworded.

The listener switches on mode. In mode 0 it truncates the float value to an int, so 99.9 becomes 99, and calls onValueChange only when that int is in the 20-step progression from 80 to 160. The class is final and implements OnRangeChangedListener, which probably declares touch-tracking callbacks that it never implemented, so it fails to compile. I will add onStartTrackingTouch and onStopTrackingTouch with empty bodies. Nothing here cares about drag start or end, and an empty override is simpler than making the class abstract or adding a base adapter that callers would then have to extend.

The comment's "Q0" and "H0" are unclear names for what the code plainly calls: CollectionsKt.contains on RangesKt.step. I will rename them and leave the logic alone. A test should show that the class compiles and that touch callbacks do nothing. In mode 0, 100 should be reported and 99.9 should not.